When an episode was partly watched and is later picked again from the player's seasons panel, it starts from the beginning instead of resuming where it was left. Episodes picked there should resume at their saved position, the same as episodes started from the series details screen.

In the episodes adapter, the click handler builds a media key through MediaKeyBuilder.create. In the argument slot that probably carries the TMDB identity of the episode, it passes String.valueOf(episode.getId()), which is the internal episode id. The same internal id is passed again a few arguments later, which looks like the intended place for it. Saved progress is probably keyed on the TMDB id. If so, an episode started from the seasons panel never matches the saved record, so playback begins at zero. The fix is to pass episode.getTmdbId() in that slot and leave the later id argument alone. It is still worth checking how the details screen fills the same slot, so the two paths build matching keys.

The test should follow the real flow. Play the second episode of a series from the details screen, skip forward, and tear the player down. Then open another episode, pick episode two from the seasons panel, and assert two things: the right stream URL plays, and the current position reaches at least 10000 ms.